Two Robolectric test classes, BayActivityTest and RoomActivityTest, each carry their own private copy of the same helper. It waits up to 15 seconds, idling the main looper, for the latest toast to match given words, then asserts on it. The copies have different names and comments but identical bodies. If one drifts (a changed timeout, a different way of idling), the other won't follow. The shared test helper class, which already offers waits like until and actions like tap, should also offer this toast wait, so every screen test checks notes the same way.

BayActivityTest has a private static note(String words) and RoomActivityTest has a private static noted(String words). Both compute a deadline 15000 ms ahead. Both loop while ShadowToast.getTextOfLatestToast() differs from the words and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. Both break out if interrupted, then assertEquals the words against the latest toast. The loop itself never fails a test. Only the final assert does, so a timeout shows up as an ordinary equality failure with the last toast text.

The need comes from the duplication, not a bug. Both tests already lean on a shared Phone helper for until, tap, find, texts and open. Waiting for a toast is the same kind of "let the background job finish, then check" step. It belongs beside until, not copied into each test class. Keeping two copies invites drift. Any third activity test would likely copy it again.

I'll move the body unchanged into Phone as a public static noted(String words), keeping the name the RoomActivityTest copy already uses. I'll keep the 15-second bound, the 20 ms sleep and the interrupt handling exactly as they are, so no test's timing or failure message changes. I could have made the per-class helpers delegate, or folded toast checks into until. Delegating keeps a pointless wrapper in each class. Folding into until would mix view-text search with toast text, and until's own semantics probably differ, so I'd rather not touch it. Phone will need the ShadowToast and ShadowLooper imports and a static assertEquals, if it doesn't already have them. That is worth checking when I edit it.

At the call sites, BayActivityTest's note calls all become Phone.noted. Those calls cover the table, the chair, "Both said yes.", the key, the TV playback, the ARC answer and the toggle. RoomActivityTest's noted calls also become Phone.noted. Then the now-unused imports go. In BayActivityTest, ShadowToast is no longer imported, but ShadowLooper stays because other code there still uses it. In RoomActivityTest, both ShadowLooper and ShadowToast go. assertEquals stays imported wherever other assertions still use it. I should confirm that rather than assume.

One edge to keep in mind is that the check only looks at the latest toast. If two toasts post quickly, an earlier expected one can be missed. That behaviour is unchanged here, and I'm not altering it in this move. The tests themselves pin the helper down. If both classes still pass with every expected note, the shared version behaves like the two copies did. No separate test of the helper seems needed.